The login view model depends on a grab-bag of helpers that are badly named and live in the wrong places. A single coroutine picks login or registration from a magic integer. A generic task runner is started with a bare "4". The device-code poll helper sits under settings, and the login mode enum lives outside the login screen package. The code is hard to read and easy to break. Each login action should go through a clearly named helper that lives alongside the login screen. Sign-in, registration, device-code and polling behaviour must stay exactly the same.

Today LoginViewModel starts its background work through opaque entry points. For sign-in and registration it launches `LoginCoroutine(this, value, 0)` and `LoginCoroutine(this, value, 1)`, so the literal decides which operation runs. `startDeviceCode` launches `ViewModelTask(this, 4)`, with nothing to say what task 4 is. `startPolling` launches `LoginPollJob` from a `settings` package. The device-code fetch itself is a private `pollDeviceCode` inside an unrelated `BackgroundTasks` object, and it writes a `tvCode` field rather than the `deviceCode` the state is documented to carry. The cause is that the work is dispatched through integers and scattered objects, not through functions named for what they do.

I'm replacing each call with a named suspend function: `submitLogin`, `submitRegistration` and `pollDeviceCode`, next to `LoginState` in `app.login.screen`, and `pollLogin` imported from `app.ui.settings`. `LoginMode` moves into `app.login.screen` as well. Separate functions make the integer switch go away entirely, which is cleaner than keeping one entry point and swapping the literals for constants. `pollDeviceCode` becomes internal and sets `deviceCode`, which matches what `startDeviceCode` clears before each request.

The behaviour inside the view model stays the same. `startPolling` still cancels any previous `pollJob` before launching, so at most one poll runs. Blank email or password still sets "Please enter email and password" without starting a request. The screen code has to follow the renames too: `LoginState`, `error`, `isLoggedIn`, and `switchMode(LoginMode.EMAIL)`. Tests should pin down the following. `login()` calls the login path and `register()` calls the registration path. A device-code request stores the code in `deviceCode` and starts polling. A failed request clears loading and sets the error message.